HealthIndexView reads its icon count and icon size from the MaxHeightRecyclerView styleable by hard-coded positions 0 and 1. The values break or get swapped whenever that styleable's attribute order changes. The view should read each attribute by its declared name so the layout values always land correctly.

In the constructor I obtain a TypedArray for R.styleable.MaxHeightRecyclerView and then call getDimensionPixelSize(1, 5) for itemCount and getDimensionPixelSize(0, SizeUtils.dp2px(16)) for the icon size. A comment above that code even explains that index 1 is the count and index 0 is the size. Those indices are assigned by aapt from the declare-styleable. Adding, removing or reordering an attribute in that styleable quietly shifts them, and the view then reads the wrong values or falls back to the defaults. The fix is to use the generated constants R.styleable.MaxHeightRecyclerView_healthItemCount and R.styleable.MaxHeightRecyclerView_healthIconSize, which always match the real position.

I keep the same defaults, 5 and 16dp, and keep reading the count with getDimensionPixelSize, so I change as little as possible. Using getInt for the count would probably fit better, but that depends on the attribute's declared format, which I still need to check. The comment that describes the index layout becomes stale and should be reworded. A test should inflate the view with both attributes set and check that the icon count and icon size match.